The logger is referenced inconsistently. Some files import AppLogger from app.logging and others from logging. Its tree type is spelled AppLogger.AppLogTree, AppLogger.Tree or AppLogger.Logger depending on the file. We want one logging package and one tree type that every caller uses the same way, so call sites compile and read uniformly.

ExtendNotificationCallback reads the "extend_courses" preference, which is the same key ExtendCountStore uses. It logs that value through a tree it gets from AppLogger.tree, and it types that tree as the nested AppLogger.AppLogTree imported from app.logging.AppLogger. Some other callers use logging.AppLogger, and among them the nested type appears as Tree, Logger or AppLogTree. The underlying problem is that the tree type lives inside AppLogger under several names. My plan is to make the tree type top-level in the logging package and point every call site at it. The other option would be to keep a nested alias, but that would keep the naming spread alive.

In this file I switch the import to logging.AppLogger, add logging.AppLogTree, and retype the local variable. The tag and log calls stay as they are. The other callers need the same edit, and I still need to check that nothing else imports app.logging. The tests should pin down that the tag stays "ExtendDialog" and that the preference value is still logged.